Several observers build their toast text through two opaque helpers, ViewUtils.remainingCount and ViewTintHelper.appendTwoAndBuild. For this message observer and the other list-joining observers, the index bound and the string joining should read as plain Java. The goal is that this code can be read without chasing helper classes, while showing exactly the same text as it does now.

Today MessageListObserver casts the observed object to an ArrayList. It gets the inclusive upper bound from ViewUtils.remainingCount(list, 1), which null-checks the list and returns size minus one. It then prepends each element plus a newline to the result through ViewTintHelper.appendTwoAndBuild. So the toast lists the messages newest-first, each followed by '\n'. An empty list gives a bound of -1, the loop is skipped, and an empty toast is shown. I'll use list.size() - 1 and plain string concatenation instead. A null list still fails, now with an NPE from size() rather than from Intrinsics.checkNotNull.

The same pattern shows up in both ErrorListObservers, HomeActivity and TorvoNiaHomeActivity, while PriceActivity uses only appendTwoAndBuild and ToastListObserver uses only remainingCount. Each of these needs the same change for the helpers it uses. After that, remainingCount and appendTwoAndBuild can be deleted. I'll also rename notifyItemChanged to forwardTimelineChanged, because it only forwards the timeline, and update its caller in VideoPlayerFragment. A test should check that three messages produce "c\nb\na\n" and that an empty list produces "".